A campaign's updates page that has updates should list them and close with the report disclaimer ("Ada yang janggal?"), never the "Belum ada kabar terbaru" empty message. Campaign 105 (Darurat Banjir Bandang Garut) is untested here, so this behaviour can silently regress.

Today the only check on the updates page opens campaign 101 and confirms its two updates appear while another campaign's "Makanan dan selimut" text does not. Nothing checks how a populated list ends. The report disclaimer sits after the last update, and the empty-state line "Belum ada kabar terbaru" is meant only for a campaign with no updates. If the page ever treated the disclaimer as an empty-state footer, or showed both together, no current test would catch it. I still need to check how the adapter decides between the empty state and the footer.

I'll add a second case to the same shows helper that opens campaign 105 by its slug and campaigner. It should expect the stored update "Makanan dan selimut untuk 300 keluarga." and "Ada yang janggal?", and forbid "Belum ada kabar terbaru". Using a campaign different from 101 also shows that its stored rows load. A short comment will say why the disclaimer and the empty message must not both appear.